An IntSpinControl constructed with a low bound above the default high of 100 (for example low 150, high 200) ends up with a range of 0 to 200, because the requested low bound is dropped. The control should honour the requested range so users cannot spin below the intended minimum.

The constructor creates the controls, wires listeners, then calls setLowValue(low) followed by setHighValue(high). The comment already explains the trap: each setter checks against the other bound's current value. So low 150 is checked against the default high of 100 and rejected, low stays 0, and then high 200 is accepted. The documented result is a range of 0 to 200, which is wrong for any caller whose low exceeds the default high.

Swapping the order would only move the failure to the opposite case, a high below the default low, so I set low again after high. The first call covers ordinary ranges. The second one succeeds once high is in place. When low is already valid, calling setLowValue a second time with the same value should change nothing. Whether it fires the ActionListener or touches the label still needs a look. The comment gets updated to describe the new order. Tests should build with 150 and 200 and check that the low bound is 150, and build with ordinary bounds and check that nothing changes.